The send-money standing order list view model factory takes its ten dependencies as `L20.a_2<…>` wrappers. That type is unclear, and it does not match the standard injection provider type that the other view model factories in the project are moving to. Callers holding ordinary `javax.inject.Provider` instances for these dependencies cannot pass them straight to the constructor or `create`. The factory should accept standard providers for all ten dependencies, in the same order. Building and reading view models must keep working as it does today, so that the wiring is consistent across the feature modules.

Today `SendMoneyStandingOrderListViewModelFactory` implements `e_2<SendMoneyStandingOrderListViewModel>` and holds ten provider fields: standing order status, time manager, localized strings, safe-flow delegate, the two standing-order use cases, loading manager, global user prefs flow, transfer form config and core event bus. Every one is typed as `L20.a_2<…>`. The companion `create` repeats the same ten types and passes them through in constructor order. The class comment says each holder is read on every call and a new view model is built each time.

The problem is the parameter type, not the behaviour. It is unclear what `L20.a_2` is, but it is not `javax.inject.Provider`. The sibling factories for the home screen, signature and BLIK code confirmation are all switching their parameters to `javax.inject.Provider`. If this factory stays on `L20.a_2`, the code that builds it will not line up with the code that builds those factories. So I am changing the declared type of all ten constructor properties and all ten `create` parameters to `javax.inject.Provider<…>`, keeping the same type argument and position for each.

The class header asks that the constructor, `create` and `provideInstance` be changed together. The constructor and `create` both take providers, so both change. I still need to look at `provideInstance`. If it takes resolved instances, as the signature factory's comment suggests its counterpart does, it should need no edit. I also need to check that the body of `get()` only calls `.get()` on each field, so the swap stays source compatible without touching the body.

I could add an import alias, in the way `e_2` is used for the supertype, and keep short names. I prefer the fully qualified `javax.inject.Provider` written inline, because it matches what the sibling files use and needs no new alias. Some of those siblings also replace their supertype alias `aW.e_2` with `dagger.internal.Factory`. This file already extends a bare `e_2`, and I am leaving that supertype unchanged. Whether its import resolves to `dagger.internal.Factory` is worth a quick check, but it is not part of this change.

There are two points to guard. First, the comment in `create` says all ten types differ, so a misordered argument fails to compile. That still holds, because each provider keeps its distinct type argument, and I am not reordering anything. Second, every caller that builds this factory, whether through the constructor or through `create`, now has to pass `javax.inject.Provider` values. Those call sites are probably in the component or module wiring, and they have to move in step. Any place still handing over `L20.a_2` wrappers would stop compiling, which is the failure I want rather than a silent mismatch.

A test should build the factory through `create` using plain `javax.inject.Provider` lambdas or fakes for all ten dependencies. It should then call `get()` twice and confirm two distinct view model instances come back. It should also confirm that each provider is read on each call, so the documented no-caching behaviour is pinned down. A compile-level check that the constructor and `create` accept the same ten provider types in the same order would catch any drift between them.